The release version "2.6.0-rc.1" is typed out by hand in the startup banner, the startup audit event, the hardening snapshot and the diagnostic export. The audit export manifest also writes its schema number as a bare literal. These values drift whenever a release is cut. Every place that reports the build or schema should take it from one place, so that exports and logs agree.

In AuditJournal the export manifest already reads its "build" field from the VERSION constant, but its "schema" field is the literal 1. Other code repeats "2.6.0-rc.1" by hand: CydavoAC uses it for StartupBanner.lines and the "startup" audit event, Hardening uses it for the "version" field of its snapshot, and DiagnosticAudit puts it in the export payload's "build". Whether these copies match VERSION depends on each person remembering to edit them. I will point all of them at AuditJournal.VERSION, since it already drives the manifest. I will also move the manifest's schema value into a named constant beside VERSION, so that a format bump happens in one place and not inside the Map.of call.

The constant must stay an int equal to 1, so the manifest JSON still emits the same number and existing readers keep working. A test should export a bundle and check that the manifest's "schema" is unchanged. It should also check that "build" in the manifest, the DiagnosticAudit payload and the Hardening "version" all equal AuditJournal.VERSION. I should also search for any other leftover copies of the version string.